The daily notification scheduler logs through a terse, unclear `l` call that hides which level messages are written at. Messages about clearing and scheduling the daily notification should go out at an explicit info level, matching a clearer logging API used across the project.

Right now `DailyNotificationScheduler` implements `Logging` and calls `logger().l(...)` in two places: once after it cancels the pending alarm ("Cleared daily notification schedule") and once at the start of scheduling ("Scheduling daily notification at $hour:$minute"). The name `l` is unclear and says nothing about severity. These are routine lifecycle events, not problems, so info is the right level. I'm switching both calls to `logger().info(...)` and keeping the message text exactly as it is, so anyone searching logs for these strings still finds them.

This probably comes with a change to the `Logging` interface or its logger type, where `l` is renamed or replaced by level-specific methods. I still need to check that `info` exists there and to update every other caller of `l` in the project, or those files won't compile. There is no behavior to test beyond the build succeeding. If a fake logger is used in tests, it should record these messages at info level.